The server screen's tabs always show plain labels, and the screen's view-state collector does nothing for it. Today that collector only handles the FAQ form and reports an error for any other fragment. The server list state and the list of page types are never applied to the pager. Wanted: the server root screen receives both, so the pages update and each tab shows how many servers it has.

Right now ViewStateCollector's invokeSuspend handles only FaqFormFragment and calls ErrorLog.report for any other target, so a ServerRootFragment collection goes nowhere. ServerPagerAdapter already builds ServerListFragment pages and has a setPages that takes a list of ServerType, but nothing feeds it from the collector. I'm putting a static collect(ServerRootFragment, kind, input) on the adapter and having the collector send ServerRootFragment targets to it before the FaqFormFragment check. Kind 1 carries the page list and goes to setPages. Kind 0 carries a ServerListState, and I use it to relabel each tab. The label is "All" or "Streaming" depending on whether that page is ServerType.ALL, with the count from allServers or streamingServers. When isLoadingMore is set I leave the count off, because a partial number would mislead.

The view ids are raw integers (2131362935 for the pager, 2131362712 for the tabs), and I should still check that they match the pager and the TabLayout. The loop stops at the smaller of the tab count and the page count, so a state that arrives before the tabs or pages exist can't go out of range. A test should check three things: that the labels follow the page order, that the count is hidden while loading, and that kind 1 swaps the pages.